When I tap the start or end field on the route entrance screen and choose a place on the point-picking screen, nothing happens when I come back. The route's start or end stays as it was, so I have to pick the place again some other way. A place chosen for the start or end should become that point of the route, with its name and coordinates, and be shown on the entrance screen right away.

Today the place-text click listener in RouteEntranceActivity opens the picker with a plain startActivity. It passes the current end name and coordinates as extras but never hears back. The picker stores what the user chose in one of RouteManager's slots, the primary plan or the secondary plan, as a ParkingLocation. Nothing ever copies that into entranceData. So I start the picker for a result, with a request code offset by the point type, and record the point type in PlaceSelection so the picker knows which slot to fill. On a RESULT_OK I hand control to the helper, which owns entranceData and the display logic. I keep this in the helper rather than the activity so the activity does not touch the POI fields directly.

In the helper, type 0 reads the primary plan and updates the start POI, and type 1 reads the secondary plan and updates the end POI. Each sets the name from getParkingName and the latitude and longitude via GeoUtils.toMapPoint. The start goes through resolveStartPosition, as the existing start-reset path does, and the end goes through showEndPointName. Any type above 1, such as a waypoint, and a pick with a null location both leave the route unchanged. The new request-code branch catches everything at or above the base, so I still need to check that no other request code in the activity falls in that range. Tests should cover start and end picks updating the right POI and display, a cancelled result changing nothing, and a null location leaving the POI untouched.